Quantity and filter inputs that combine a decimal with a "K" or "M" suffix are parsed wrongly. Typing "1.5K" should mean fifteen hundred, but today it comes out as 1.5, because the suffix only adds zeros after the fraction. Whole-number inputs like "25K" already work.

The multiplier should scale the whole value, including any fractional digits, so a value like "1.5K" reads as 1500. Users naturally type shorthand like this, and a silent thousand-fold error in a quantity or filter is easy to miss and costly.

Right now `preparse` is a static helper that rewrites the text before DecimalFormat sees it. It replaces a "K" or "k" and everything after it with "000", and an "M" or "m" and everything after it with "000000". That is fine for "25K", but for "1.5K" it produces "1.5000", which DecimalFormat reads as 1.5. The zeros land after the fractional digits instead of shifting the value.

I want the rewrite to behave like a real multiplication while still handing plain digits to super. I'll split the text before the suffix at the decimal separator. Then I'll move up to `places` fractional digits (3 for K, 6 for M) into the whole part and pad with zeros for any places the fraction does not fill. If the fraction is longer than `places`, the leftover digits stay behind a separator, so "1.2345K" becomes "1234.5". The separator must match what the format itself parses, so I'll read it from `getDecimalFormatSymbols()` instead of hardcoding '.'. That means `preparse` can no longer be static. I could have multiplied the parsed Number afterwards instead. But I'd rather keep the approach of expanding the string and deferring to super, as the class comment says, and that comment needs updating to match.

Some edge cases. Text with no separator passes through as the whole part, so "25K" still becomes "25000". A leading sign or grouping separators stay in the whole part, and DecimalFormat still has to parse them. K is handled before M, as today. If both appear, the first expansion drops everything after the K, so an M after it no longer matters. A test should check that "1.5K" from `createQuantityFormat()` parses to 1500, and the existing decimal tests should still pass.